Accessing elements of the token list in EscapedPattern still goes through explicit casts to PatternToken. Those casts are noise from untyped collection use and hide whether the list is properly typed. The pattern handling should read cleanly without them and behave exactly as before.

EscapedPattern keeps its parsed characters in this.tokens and returns them as a PatternToken array. It also walks them to rebuild a string, dropping an unescaped backslash (92) that comes right before a metacharacter such as %, _, ^, [, ] or another backslash. Every read from the list casts to PatternToken: the toArray result, the get(i) in the loop, and the lookahead get(i + 1). Those casts only make sense if tokens is a raw List. If the field is declared with PatternToken as its element type, the casts are redundant and can go, and the compiler checks the element type instead.

Before removing the casts, I need to confirm that tokens is declared as a generic list of PatternToken and that nothing adds other types to it. If it is still raw, the declaration changes as well, and probably similar raw uses in related files. Behaviour must not change. A test should pin down the array from parsing and the backslash-dropping output for each listed metacharacter, including a trailing backslash where i + 1 is out of range.